AwardActivity and NewPeopleDialog no longer compile against the updated presenter base and ForegroundInstallWatcher. The presenter attach/detach calls and the watcher start calls no longer match the current signatures. The screens should build again and keep their lifecycle and install-watching behaviour as before.

Today AwardActivity binds the activity to awardPresenter in onCreate through attach(this), and in onDestroy it calls detach() after stopping SoundPlayer. The presenter API now names these attachView and detachView, so I rename both calls. The order stays the same: the view is attached before the ad container lookup and loadExpressAd, and it is detached before reportAdClose and super.onDestroy. Other RewardView or presenter users probably need the same rename, and I still need to look for them.

The watcher's start is now generic, and Kotlin cannot infer its type parameter from a bare call. So I pass ForegroundInstallWatcher explicitly, in AwardActivity and in NewPeopleDialog. The listener's installSuc now takes a nullable pkgName, so NewPeopleDialog's override changes to String?, and I should check how currentPkgName handles null. A compile check, plus a run through attach/detach and install detection, should show that the behaviour is unchanged.